In the child list adapter, after a refresh through updateList or animateTo, the adapter's stored source list still holds the old response, so anything reading it later works from stale data. Also, after animateTo the displayed rows may not fully match the new list. Both update paths should leave the adapter consistent with the latest response.

Right now updateList rebuilds the grouped rows with headers and calls notifyDataSetChanged, but it never assigns the incoming response to mResource_Item. animateTo builds newItems with the same grouping, then runs applyAndAnimateRemovals, applyAndAnimateAdditions and applyAndAnimateMovedItems to move mItems toward it, and it also leaves mResource_Item untouched. Any later code that reads mResource_Item probably still sees the previous list. The incremental moves also might not leave every row, such as a changed header or item contents, exactly matching the target.

My fix is to assign mResource_Item = response in both methods. In animateTo I also call notifyDataSetChanged after the three animation passes, and I update the Javadoc to say so. A full refresh after the animations gives up some visual smoothness. I still prefer it to adding per-item change detection, because it makes sure the final state is correct. A test should check that after each path mResource_Item is the new response and the adapter's rows match the grouped result of that response.